The change-MPIN screen uses vague local variable names that make the code harder to follow. In the validation path and in `updateMpin`, the byte array taken from `AppSettings.keySeed` is just called `bytes`. The map of fields sent to the server under the `VALIDATE_MPIN` executor token is called `tags`, though it is really the outgoing request. Readers have to trace each value back to see what it holds. The names should say what the values are. Behaviour must stay exactly the same: same encryption inputs, same request keys and values, same dialogs and flow.

In the validation path, `AppSettings.keySeed` is turned into a byte array named `bytes`. That array is used to encrypt the old, new and confirmation MPIN values with `encryptAes`, and the encrypted old value is compared with `AppSettings.lastLoginUser`. When the new and confirmation values match and `checkConnectionAndLoadKeys()` succeeds, a `StringMap` named `tags` is filled with `SYSC_PM_REQ`, `OLD_MPIN`, `NEW_MPIN` and `CONF_MPIN` and passed to `connector.send`. `updateMpin` builds the same kind of byte array from `keySeed` to encrypt the new MPIN before the local update. The code works. The trouble is that `bytes` hides that the array is key material, and `tags` suggests metadata rather than the request payload.

I'll rename the array to `keyBytes` in both places and the map to `request`. That keeps the two methods consistent and makes the comment about all three values being encrypted with the same key bytes match the code. I considered pulling the repeated `keySeed.getBytes()` into a shared helper, but that goes beyond renaming. The goal here is clearer names with no change in behaviour. The renames are local variables only. Nothing outside these two methods refers to them, so no other file needs to change. I need to catch every use inside each method, including the `connector.send` argument and the `encryptAes` call in `updateMpin`, so that no old name is left behind and the build still compiles.

No new test is strictly required, since behaviour doesn't change. If there is coverage for this screen, it should still pin down that the request carries the same four keys with the encrypted values and that a mismatched old MPIN still shows the `message30` dialog without any network call. A compile and a run of the existing tests should be enough to confirm this.